The quiz navigation test only spot-checks individual radio buttons when moving back through questions. So it would miss a stale or doubled selection, such as a second option left checked or a checkmark carried onto an unanswered question. The test should verify that exactly the answered option is checked, and that a fresh question shows none.

The test answers questions and then walks back with R.id.previous. Right now it asserts only that radio(wrong) is checked on the second question, and on the first that radio(right) is checked and radio(wrong) is not. Any other option could still be checked and the test would pass. Nothing checks the third question after moving forward either, yet radio state left over from recycled rows is the likely way this breaks.

I'll add a small helper that loops over positions 0 to 3 and returns the single checked index, or -1. It asserts inside the loop that no second checked button is found. That turns every check into one equality. The third question must give -1, the second must give wrong, and the first must give right. The loop bound of 4 assumes each question has four options. The later submit and score assertions stay the same.